In the editing screen, opening the sticker or text picker and then backing out without choosing anything still adds a sticker or text to the collage, probably the one chosen last time. Cancelling should add nothing. Separately, tapping a tool tab (mirror, shape, frame or background) that is already active leaves it looking unselected even though its panel is still showing. The tab that was tapped should always end up highlighted. Both problems make the editor behave differently from what the user sees or asked for.

Today onActivityResult handles request codes 100 and 101 by calling addSticker and addtext whatever the result code is. The doc comment says so plainly: a sticker or text is added for any result code, read from a static field of the screen that was opened. That static field probably still holds the last choice, so backing out of the picker reproduces an earlier sticker or text. The fix is to require resultCode == RESULT_OK for both codes. The effects branch above already behaves correctly by checking the isSave extra, so I leave it alone. I also need to confirm that the sticker and text screens set RESULT_OK when the user actually picks something. If they don't, this guard would stop real picks from working too.

The tab issue comes from ordering. Each case for img_mirror, img_shape, img_frame and img_background calls v.setSelected(true) first and then previous_btn.setSelected(false). When the same tab is tapped twice, previous_btn is v, so the button gets selected and then immediately deselected, while its panel stays visible. Moving setSelected(true) after the deselect of previous_btn fixes the repeat tap and does not change behaviour when a different tab is tapped. I update the comment above the cases so it describes the new order. The effects screen's tab handler has the same pattern, so it gets the same reordering alongside this change.

I considered skipping all the work when v == previous_btn. That would also avoid hiding and re-showing the same panel for no benefit. But it adds a branch to every case, and the code's own structure of undoing the previous state and then applying the new one is simpler if the order is just correct. On a repeat tap, previous_include is set to GONE and then the same panel is looked up again; I expect the unchanged lines after that to make it visible again.

A test should add one sticker, then open the sticker screen and the text screen from their tabs. It should back out of each and return that screen's own result code to the editor. The collage's child count should stay the same. A test that taps the same tab twice and checks isSelected would pin down the ordering fix as well.